The image picker screen records its launch and back-press events through the app's own `analytics.Analytics` wrapper rather than straight to Firebase Analytics. We want both events, "IMAGE_PICKER_LAUNCH" and "IMAGE_PICKER_CLICK_BACK", to be sent directly to Firebase, with the same names and empty payloads as today, so the screen no longer depends on that wrapper.

Today `ImagePickerActivity` calls `Analytics.logEvent(key = ..., bundle = Bundle())` in two places. One is in `onCreate`, right after inflating the binding and before `setContentView`. The other is in `onBackPressed`, just before `super.onBackPressed()`, on the path that is not cut short by the early `return` above it. I want this screen to log straight to Firebase, so I'm switching both calls to `Firebase.analytics.logEvent(name, Bundle())` from the ktx extensions. That also lets me drop the `analytics.Analytics` import. I'm not adding a new local helper, because two call sites don't justify one.

The event names and empty bundles stay exactly as they are, so existing dashboards keep matching. Where each call sits also stays the same, so the early return in `onBackPressed` still skips the back event. I still need to check whether the wrapper did anything beyond forwarding, such as renaming keys, adding default params, or gating on a consent setting. If it did, this screen loses that behaviour. I also need to confirm that the firebase-analytics-ktx dependency is available to this module. A test should check that launching the activity logs IMAGE_PICKER_LAUNCH once and that a normal back press logs IMAGE_PICKER_CLICK_BACK.